The event chunk uploader has fallen out of step with the HTTP layer. The response type it depends on now lives in a different package, so it no longer builds. Some code probably also needs to read its upload interval under a second name. It should build and keep uploading chunks as before.

Today the uploader imports HttpResponse from io.repro.android.net.response. The HTTP response class, with its status code and nullable body, now sits in io.repro.android.http.response. ApiClient already takes that type back from SyncRequester.performRequest, so SyncRequester probably returns the new one. I only need to point the uploader's import at the new package. I still need to check that no other file imports the old location.

For the interval, I add a public int interval next to intervalMs and set it from intervalMs in the constructor. I don't rename intervalMs, because existing readers of that field would break. I guess some caller expects the shorter name, but I should confirm which one. Both fields are public and non-final, so after construction they can drift apart if either is reassigned. Whatever reads them needs a look. A test should build an uploader and check that interval equals intervalMs and that referenceTime and sessionId are still set. The uploader should still compile and handle responses from SyncRequester, including a null body.